When a Dailymotion video is added to the home list or to favourites from the detail screen, the saved item can get the wrong or empty title, thumbnail, duration, channel name, channel id or owner. This screen and the playlist, home-list and share code each read video and user details from differently named shared-state fields. Every place that saves or shares the current video should record the same details the detail screen actually loaded.

Right now the detail activity builds its HomeListData and FavList from AppState.currentVideoTitle, currentThumbUrl, currentDuration, currentChannelName, currentChannelId, loggedInUser and currentPublishedAt. The playlist callbacks, the create-playlist dialog, OwnedHomeListSaveCallback and the share listeners read yet another set: thumbUrl, duration, channelTitle, channelId and dataOwner. HomeListCallback already reads videoDuration, channelName and currentUser, and the share listeners read channelName and videoDuration. So several names stand for one piece of data. Probably only some of them are filled when a video loads, which would explain saved items with missing or stale values.

I want one set of AppState fields used everywhere: videoTitle, videoThumb, videoDuration, channelName, videoOwner for the channel id, and currentUser for the data owner. Renaming the readers is a better fix than copying each value into every alias when a video loads. Aliases would keep drifting apart, and a new caller could pick the wrong one. This means changing every reader together: this activity, OwnedHomeListSaveCallback, PlaylistQueryCallback, PlaylistLookupCallback, CreatePlaylistDialogListener, ShareDialogListener, ShareAsMessageListener and HomeListCallback. The playlist's own thumbnail must move to videoThumb too. The same pass fixes the missing space before "at here" in the shared message. Whatever code fills AppState when a video opens still needs a look, to confirm it writes these exact fields.

The setters that read currentVideoId, selectedVideoId, userId and Constants.currentUserId stay as they are. A test should open a video and then save it to the home list, a new playlist and favourites. It should check that title, thumbnail, duration, channel name, channel id and owner match the loaded video, and that the share link carries the same thumbnail and channel id.